When leaderboard rows scroll and get recycled, a team with no image URL can show another team's picture. A stale image from a previously bound row, or a late-finishing download, lingers. Rows without an image should reliably show the default avatar, so each team's picture is correct.

Right now, in both bind paths of LiveLeaderBoardAdapter, Picasso loads the image into holder.userImage or holder.profileimage only when getImage() is non-empty. When it is empty, the code does nothing, and the existing comment says the view is left as it is. With RecyclerView, the holder is reused. So that ImageView still holds whatever the previous row drew, and any in-flight Picasso request for the old row can still complete into it. That is how a team ends up with someone else's picture.

The fix is an else branch. It calls Picasso's cancelRequest on the view first, so a pending load can't land afterward. Then it sets R.drawable.avtar explicitly. The cancel matters: setting the resource without cancelling would just be overwritten later. I'll update the comment to match. LiveLeaderBoardAdapter1 and LiveLeaderBoardDuoAdapter have the same pattern and need the same fix.

A test should bind a holder with a URL, rebind it to a row with an empty image, and check that the avatar shows and stays after the load would have finished.